The call-history delete-by-user query is built on base types and methods whose names are unclear (y_2, s_2, b()). A reader cannot tell it is a Room shared statement. It should use Room's real types and method names, like the sibling DAO classes, so it is readable and maintainable.

Right now CallHistoryDeleteByUserQuery extends y_2, takes an s_2 in its constructor, and overrides b() to return "DELETE FROM call_history WHERE user_uuid = ?". It follows the pattern of a Room SharedSQLiteStatement: the constructor takes the database, and b() supplies the SQL. The DAO uses it by calling the acquire step and binding the user uuid to placeholder 1. The same cleanup is moving the DAO, the insert and delete adapters, and the delete-all query onto androidx.room names. This class has to match them, or the DAO's call to acquire() on deleteByUserAdapter will not line up with this class.

So I make it extend SharedSQLiteStatement, take a RoomDatabase, and rename b() to createQuery(). The SQL string stays exactly the same. The behaviour is identical, and a null uuid still matches no rows. A test should check that createQuery() returns the same statement, and that deleting by one user's uuid leaves other users' rows in place.